On the date list screen, tapping the add button on the first day pages shown does nothing, so the add screen never opens for that day. Every day page, including the first ones shown, should respond to add-button and row taps.

Right now the constructor creates pagerAdapter, sets only the finish-item listener, and calls circlePager.setAdapter. Only after that, below the datePage listener wiring, does it call setAddButtonOnClickListener(rowClickListener) and setOnItemClickListener(rowItemClickListener). The pager probably builds its first pages (today and the neighbouring offscreen one) as soon as it gets the adapter. If the adapter hands its listeners to each page when it builds that page, those first pages get null listeners. Later pages would work, which explains why the bug only shows up at first. The simplest fix is to give the adapter all its listeners before setAdapter, next to the finish listener. Making the adapter push late listeners to pages it has already built would be more work and more risk. I still need to check that rowClickListener and rowItemClickListener are already set at that point in the constructor.

The test should stop calling ScreenNavigator.switchTo directly. It should find the cvp_add_button that is actually visible, perform a click, and check that ADD_STATUS opens and the reminder is saved for today's date.